In the adkar categories screen, the RecyclerView that shows categories is held in a local variable named `rvPosts`. That name is a leftover and misleads readers. Rename it so it says what the view holds, and keep the screen's behaviour exactly the same.

In the categories screen I load `categories` from `database.getCategoriesAdkar()` and look up `R.id.rvCategories`. I then store that view in a local called `rvPosts`, set a `CategoryAdapter` on it, and give it a `MyGridLayoutManager` built from `AppConfig.ADKAR_GRID_COLUMNS` and the category count. The view id and the adapter both talk about categories, but the variable talks about posts. The name was probably copied from a posts-style screen. I rename it to `rvCategories` so it matches the id. This is purely a rename: the adapter, the column count and the size argument all stay as they are.

The list screen has the same kind of leftover. Its local holding `R.id.rvPosts` becomes `rvAdkar`. I leave that layout id as it is, because renaming it would also mean editing the XML. While I'm in that file, I drop a redundant `+ ""` on a share string, which has no visible effect. There is no behaviour to test here. A compile and a quick look that both grids still fill is enough.